ItemClickSupport, our RecyclerView click helper, calls and overrides members with unclear short names (k, d, b) instead of the documented RecyclerView API. Because of this it probably does not build against the library, and its attach listener may never wire up click handlers. Item clicks and long clicks should report the item's position and reach the registered listeners reliably.

Right now the click and long-click handlers get the view's holder through getChildViewHolder and pass holder.k() as the position. The OnChildAttachStateChangeListener implementation overrides methods named d and b. I can't tie these names to anything in the public RecyclerView.ViewHolder or OnChildAttachStateChangeListener contract. That makes them fragile at best, and most likely a compile failure, because the anonymous class would not implement the interface's abstract methods. I'll rename them to match the library: getAdapterPosition for the position, and onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the overrides. I'm using getAdapterPosition, not getLayoutPosition, because listeners usually index into adapter data.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while an adapter update is pending. That value goes straight to onItemClick and onItemLongClick, so callers should be checked. The long-click path still returns false when no listener is set. The other files in the project probably use the same odd names and need a look. Tests should confirm three things: a tap on an attached row reports that row's adapter position, a long press returns whatever the listener returns, and a long press with no listener returns false.